The test comments for the ticket screen's barcode and actions sheet still refer to planning labels such as "Job 5" and "issue 27 point 6". These labels mean nothing to later readers and go stale. The comments should describe only what is tested.

Right now the class doc on TicketActionsFragmentTest opens with "Job 5," before it describes the barcode overlay and the actions sheet. The inline comment above the zone summary check starts with "issue 27 point 6:". Both labels tie the test to a work breakdown that anyone reading it later probably won't have. The descriptions that follow each label already say what the code verifies, so I only need to drop the labels and keep the wording. The doc comment then starts with "The ticket screen's barcode and actions sheet", and the inline comment becomes "The zone summary names the ticket's zones".

Nothing about the behaviour changes. The assertions stay the same: navigation to ticketDetailsFragment, the ticket id being shown, and the zone summary text. No new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup, but I still need to look through them.